Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. These casts are redundant with the current generic API, clutter the setup code and trigger lint warnings. Remove them, with no change in behaviour.

In `MainMenu`'s setup, each field (`locationText`, `locationLayout`, `myJobButton`, `myServicesButton`, `myPlannerButton`, `myLeaveButton`, `checkButton`) is assigned from `findViewById` with a hand-written cast to its declared type. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast is redundant. The same pattern appears in `ServiceForm`, `JSAction` and in `JSFragmentB`'s `root.findViewById` calls. I'm cleaning them all the same way so the codebase stays consistent.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, now from an implicit cast rather than the explicit one. I'll leave the surrounding listener wiring and progress dialog setup untouched. This only compiles if the project builds against an SDK where `findViewById` is generic, so I still need to confirm the compile SDK level. There's no new logic to test. A successful build plus launching each screen to confirm the views bind is enough.